StrangerVoipVideoFragment calls several library methods by short names that are hard to read, such as W, bU and cV, and a chain of e.a.* calls for the screenshot upload. The layout manager, activity-window and reactive-stream calls should use the normal public API names of their libraries, and the retry listener should be set through the adapter's actual setter. The behaviour should stay the same: the interaction list stacks from the bottom and scrolls on new messages, keep-screen-on follows visibility, thumbnails are created as before, and screenshots are saved and uploaded off the main thread.

The fragment works, but it is hard to read and to build against. It sets up the interaction list's LinearLayoutManager with a call named W(true) and scrolls it with bU(...). It reaches its hosting activity through cV() to set and clear FLAG_KEEP_SCREEN_ON and to build DetectTipLayout thumbnails. uploadScreenshot builds its pipeline from e.a.e_2.bl, e.a.d.e_2, e.a.h.a_2.aJT() and similar names. These names are unclear. Anyone working on the file has to guess what each call does, and they do not match the public APIs of the libraries the fragment depends on.

Context tells me what each call means. W(true) on a LinearLayoutManager just before the adapter is attached is setStackFromEnd(true), which keeps chat-like messages anchored to the bottom. bU with an item count, called after addMessage succeeds, is scrollToPosition. cV() returns something with getWindow() that is also passed as a Context to a view constructor, so it is getActivity(). The reactive chain starts from a single value and has Function and Consumer callbacks with apply and accept, so it is RxJava. That gives Observable.just(true), then map, then subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe with a Consumer. I am keeping the scheduler order exactly as it stands: the first scheduler call becomes subscribeOn with io, and the second becomes observeOn with computation, so the threading of save and upload does not change. The operator between the two apply callbacks is not changed here.

I could add thin wrapper helpers around these calls, but that would only add another layer of names. Writing the real method names directly keeps the fragment plain and makes the file match the library documentation. The adapter's retry setter is called setRetryListener, so the call becomes interactionAdapter.setRetryListener. I still need to confirm that signature on InteractionAdapter.

For edge cases, onFragmentInvisible keeps its null guard before touching the window, now written as getActivity() != null. onFragmentVisible calls getActivity().getWindow() without a guard, the same way cV() was called before. I am not changing that here, but it deserves its own look, because a detached fragment could reach that path. The DetectTipLayout thumbnails still get the activity as their context, so their theme and window handling stay the same. The raw Function and Consumer types keep the existing Object casts in apply and accept, so the value types flowing through the chain do not change.

The same cleanup belongs in StrangerVoipBaseFragment. Its FragmentTransaction calls b(...) and a(...) become hide and add, and the panel show/hide logic in the base class has to match this fragment. Beyond that, I should search the rest of the fragment for other single-letter calls on the same objects so the file is consistent.

A test should first confirm the fragment compiles against the real RecyclerView, Fragment and RxJava APIs. Then it should check the behaviour. The interaction layout manager reports stackFromEnd as true after setup. Adding a message triggers a scroll on the layout manager. The keep-screen-on flag is set on the window when the fragment becomes visible and cleared when it becomes invisible. Tapping retry on an interaction item still reaches interactionItemListener. For uploadScreenshot, a test with trampoline or test schedulers should show that saveShot, saveScreenshot and uploadReport still run in order, with the saved path passed through to the upload.